Calling startMetronome more than once leaves every earlier loop running alongside the new one. Beats then double up and the tempo stops matching recycler. Each start should leave exactly one active beat loop, while stopping via isRun still works as it does now.

Right now startMetronome sets isRun to true and spins up a fresh thread whose loop runs while isRun holds. Nothing ends the previous loop, so a second call, for example on a tempo change, gives two or more loops. Each one posts 0x55 to the handler and sleeps its own interval. The doc comment even says all loops share isRun and only stop together, so the overlap is built into the design.

I could set isRun false and join the old thread first, but that blocks the caller, and the caller is probably the UI thread. Instead I make the thread field volatile and have each loop also check that Thread.currentThread() is still the thread stored in the field. Once a new start replaces the field, older loops exit at their next check. An older loop may fire one extra beat during its current sleep, which I can accept. This relies on thread being assigned each time before start(), which I still need to confirm. A test should start the metronome twice and count that only one stream of messages continues, and that setting isRun false still ends it.